The switchable callback lambda in app.ui4 depends on helper types and accessors with unclear names to read text layout results, packed sizes and window positions. That makes it hard to read, hard to check against Compose's documented behaviour, and fragile whenever the surrounding UI code moves to the standard Compose types. It should work directly with the public Compose UI types for text layout results, integer sizes and layout coordinates, and should keep the same behaviour in all five modes. It also needs to stay consistent with the other UI classes that are moving to the same standard APIs.

Right now `invoke` switches on `mode`. Mode 0 casts the value to an unclearly named type, stores it in `state` and passes it on. Mode 1 unpacks an `Offset` and asks the stored layout result for a character offset through an opaque method `o`. Modes 2 and the default pass `(value as d3.i_2).a`, a packed `Long`, into `onSizeChanged`, which pulls a dimension back out with `d3.i_2.b`. Mode 4 computes a window position through `a_2.t` wrapped in an `Offset`, sets a visibility flag from whether `y >= 0`, and calls back with `StartedState`. None of these names tell a reader what is being measured.

I want each opaque piece replaced by its public Compose equivalent. The stored value becomes `TextLayoutResult`, and mode 1 calls `getOffsetForPosition` with an `Offset` rebuilt from the packed value. The size value is cast straight to `IntSize`, and `onSizeChanged` takes an `IntSize` instead of a raw `Long`. Passing the typed value is better than unpacking bits by hand. Judging by how the code reads, the accessor `b` probably returns the height, so both branches read `size.height`. I need to confirm that rather than assume it, because reading width here would quietly change both the under-25 threshold in mode 2 and the `Dp` stored in the other branch. Mode 4 uses `coordinates.positionInWindow()`, which needs the import. The callback argument becomes `StartedState.instance`, and I still need to check that `StartedState` exposes that member.

The other thing to watch is that `onSizeChanged` is public, so any outside callers that pass a `Long` have to be updated. The related classes `LayoutLambda`, `FractionalBorderModifier` and `IntrinsicSizeModifier` are moving to standard APIs in the same way. Tests should pin down four things. Mode 2 sets the flag only when the callback result is below 25 and never clears it. The default mode stores a `Dp` built from the height. Mode 1 does nothing while no layout result is stored. Mode 4 calls back only when the window y position is non-negative.